Building the record-service list reads the repository's active task through an explicit cast to a nullable GraphTask. The cast is redundant and brittle, tying this factory to a concrete type and an extra import. The active task should be read at its declared type, with image-section behaviour unchanged.

In RecordServiceRVItemsFactory, the image section depends on TaskRepository.activeGraphTask.value. Today that value is cast with "as GraphTask?" before usingImagesChecked is checked. Only for this cast does the factory import GraphTask. I am probably tightening activeGraphTask's declared type in TaskRepository so its value is already a nullable GraphTask. Once it is, the cast adds nothing beyond a compiler warning and a hidden runtime failure if the type ever drifts. So I drop the cast and the import and let the declared type carry it. I prefer this over keeping a safe cast, which would quietly turn a type mismatch into "no image section".

Null handling does not change: with no active task, activeTask?.usingImagesChecked == true is false and no image section is added. The repository's declaration and its other readers still need a look, since more casts may now be redundant. A test should cover three cases: no active task gives no image items, a task with usingImagesChecked false gives none, and a task with it true adds the section.